The touch listener that pauses and resumes polling in the pager adapter compares MotionEvent actions against bare integers (0, 2, 1). A comment is needed to explain what those numbers mean. The checks should read as the named actions they are, so the pause/resume behaviour is obvious and hard to get wrong.

In ContainerPollingPagerAdapter the ViewPager's onTouch listener checks event.getAction() against 0, 2 and 1. On 0 it calls pause(). On 2 it clears the handler's queued callbacks and messages. On 1 it calls resume(). It then returns false so the ViewPager still gets the swipe. The comment begins by mapping those integers to ACTION_DOWN, ACTION_MOVE and ACTION_UP. The numbers themselves are the problem: a reader has to trust the comment, and a typo would pass silently.

I'll compare against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP directly. I'll keep the same branches and the same order, including the reversed operand order on the UP check. I'll trim the comment to describe only the behaviour. The values are identical, so behaviour doesn't change. Other actions such as ACTION_CANCEL still fall through untouched, as today. The same literal-constant cleanup applies to the floating view's touch handler and to the widget creators' visibility toggles that compare against 0. A test should confirm that down pauses, move clears pending callbacks, up resumes, and that the listener still returns false.